When the onboarding selector view model is initialized more than once with params, each call starts a new collection of asset data in the view model scope while the earlier ones keep running. Older collectors can then overwrite the state with stale data and waste work. Only the latest initialization's collection should stay active.

Right now `initOnce` calls `assetData.fetch(assetId)` and then fires `viewModelScope.launch` to collect emissions, replacing the whole state with each one. Nothing keeps hold of the launched coroutine. If `initOnce` runs again with params, possibly with a different `assetId`, a second collector starts next to the first. Both write the state, so an emission from the old collector can clobber the new asset's view data. Judging by the name, the method is expected to run once, but the code itself does nothing to enforce that.

I'll store the launched coroutine in a `Job?` field and cancel it before launching the replacement. I prefer this to a boolean guard that skips later calls, because a guard would silently ignore new params. With null params nothing changes: there is still no fetch and no collection, and the existing job is left alone. A test should call `initOnce` twice with different asset ids and check that emissions tied to the first no longer reach the state.